The player presenter does not read or build cleanly against the RxJava and helper APIs the rest of the app uses. Its request chains call methods with unclear short names (x0, n6) where a scheduler transformer is applied and a subscriber attached. Its disposable container is fed and emptied through b and e. RxSchedulers is imported from a `schedulers` package, while the other presenters being updated import it from `rx`. Every request in the presenter should use the standard, readable RxJava calls and the shared scheduler helper, with no change to what each request does or how the screen reacts.

Every network call here follows the same shape. It starts with an ApiDataSource.INSTANCE call such as playerAdClick, loadArticlePlayer, getCommentList, loadProgramPlayer, getPlayerAd, programDel, sendPraise, sendComment, tipOff or getOrderInfo. It then calls x0 with RxSchedulers.mainThread(), then n6 with an anonymous BaseSubscriber, and hands the result to addDisposable. That method adds the disposable to the CompositeDisposable through b, but only while the container is non-null and not disposed. The teardown path calls e on it under the same guard, before removing the MusicPlayerService listener and clearing the view.

The names carry no meaning, and whether they resolve depends on a particular build of the library. The arguments and usage make the intent clear enough. x0 takes a transformer from RxSchedulers, so it is compose. n6 takes a subscriber, and its return value goes straight into addDisposable, so it is subscribeWith. On CompositeDisposable, b is add. e, called in teardown under an isDisposed guard, is probably clear. That fits the shared pattern across presenters. The sibling files being updated use the same mapping: NormalProblemPresenter, CustomerServicePresenter, MyProfitActivity and WorkDetailPresenterImpl. Keeping one mapping everywhere matters more than anything local to this file.

For the teardown I choose clear rather than dispose. clear cancels pending requests but leaves the container reusable. The siblings use the same choice, and keeping it avoids a behaviour split between presenters. One effect needs an honest look, though. Because clear never flips isDisposed, the guard in addDisposable stays open after teardown. The comment claiming new subscriptions are not added after destroy therefore probably does not hold with either e or clear. Late callbacks mostly rely on the view being null instead. The programDel success path calls view.showSuccess without a null check, so that one is worth checking separately. I am not altering that logic here.

The import moves from schedulers.RxSchedulers to rx.RxSchedulers. WorkDetailPresenterImpl makes the matching move from scheduler.RxSchedulers to rx.RxSchedulers, so the helper should live in one package. I still need to confirm that rx.RxSchedulers exposes mainThread(), since WorkDetailPresenterImpl calls applySchedulers(). If both are there, the calls here stay as they are. Elsewhere the same effort renames Logger imports to log.Logger and replaces unclear utilcode calls with RegexUtils.isMobileSimple and BusUtils.register/unregister. This file uses none of those in the parts I am changing, so the scheduler import and the Rx calls are its whole share.

Edge cases are about keeping behaviour identical. The getOrderInfo call for gifts puts compose and subscribeWith on one line. That stays as it is, apart from the names. The BaseSubscriber generics stay the same for each call, and so does the order of operations inside each onSuccess and onFailure. That includes the ignored result in seekTo and the null-data handling in loadArticle. No request gains or loses a thread switch, because the same mainThread() transformer is applied.

A test should pin down three things. Each request subscribes through the main-thread transformer and its disposable lands in the container. Teardown empties the container so pending requests are cancelled. Callbacks arriving after teardown do nothing when the view is null. At minimum the file must compile against stock RxJava 2 and the rx package helper. A presenter test with a fake ApiDataSource emitting synchronously can check that showComments, the ad loading and the program loading still reach the view with the same arguments as before.